The account tests have a private helper that registers a fresh employer account with the shared test password. It does this by calling the app's Api the same way the registration screen does. New test classes for wallet, VIP and invoice jobs, among others, also need fresh accounts. Right now each of them would have to copy that code, along with its Gson, TypeToken and Api imports. I want one shared way to get a registered account that every job test can use. Then registration setup lives in one place, and a change to the registration call only has to be fixed once.

AccountJobsTest has a private static newAccount(phone). It builds the slide-captcha params from server().slideData() and adds the mobile number and sms_type "reg". It calls sendCode, then calls reg with server().lastSmsCode(phone) and the code response's data. It asserts the status is 1 and returns the phone. Only that class can use it, but the new WalletJobsTest (and probably other new job test classes) needs the same setup. Copying it would duplicate a fairly brittle chain of positional arguments to reg: "6", 1, 1, PASSWORD, 1, and three empty strings.

AppDriver already holds the shared test vocabulary: PHONE, PASSWORD, server(), logIn, open, type, waitUntil. The natural move is to put newAccount there as a public static, keeping the body as it is. AccountJobsTest then drops its private copy and statically imports AppDriver.newAccount. It can also drop the imports only that helper used: Api, AppRequest, HeaderUtil, CodeResponse, RegResponse, Gson, TypeToken and java.util.Map. AppDriver picks up those imports instead. A base class or a JUnit rule would also work, but the tests already rely on static imports from AppDriver, so a rule would be out of step with the rest.

While I'm in AppDriver, the shared helpers need two fixes for the new flows. nextStarted should pass over started intents that have no component, such as permission requests, and keep waiting for a real activity start. expectTip should match any toast shown with the text, not only the latest one, and then reset ShadowToast. That way a second expectTip for the same text needs a fresh toast. For tests, I want the existing AccountJobsTest cases that call newAccount to keep passing unchanged. The new wallet tests should be able to register their own accounts through the shared helper.